The create-order presenter hooks have misleading names. The create request is called `loadData`, the destroy call is `search`, the confirm step is `refresh`, and the destroy-permission flag is called `loading`. Anyone reading the activity or the binding can't tell what each one does. I want names that describe the behaviour, with nothing about how it works changing.

Right now the reason dialog in `BaseCreateImportWareHouseActivity` calls `mPresenter.loadData` with the selected reason id, or null when no reason is required. The note dialog calls `mPresenter.search(text)`. In `ImportCmdNotePresenter`, `loadData` sends the create request for the view's action type. `search` sends WS_destroyStockTrans with the note, and `refresh` just calls `view.onCancel()`. The `loading` field is really set only when the user has the WS_destroyImportStockTrans API, and it drives `buttonLeftVisible`. The code comments already have to explain each of these names away.

I'm renaming them in place instead of adding wrapper methods, because the names are the whole problem. That means `createStockTrans`, `destroyStockTrans`, `confirmCreate`, and `destroyAllowed` with `setDestroyAllowed`. The abstract declarations, the one presenter shown, the generated binding's case 3, and these two activity call sites must all move together. Other `CreateOrderPresenter` subclasses, if there are any, probably need the same renames, and I still need to check for them. A test should confirm that the dialogs still pass the reason id (or null) and the typed note through unchanged.